The keyword list fragment and its sibling list fragments call Fragment, layout manager and action bar members by single-letter names such as a(), o(), p(), g(), s(), C() and k(). The network client and list callback are also imported under names and packages that no longer match the rest of the project. This code is hard to read and probably does not build or hook into the support library's lifecycle as intended. The fragments should use the standard lifecycle, argument, scroll-position and title calls, and the project's current network types. Keyword results, paging and title handling should work as they were meant to, with no change in behaviour.

Right now KeywordFragment does all its real work through methods whose names are unclear. It overrides a(Bundle) to read KEYWORD_KEY and NAME_KEY from the arguments. It overrides o() to save the current title and put the keyword name in its place, and p() to put the saved title back. The factory stores arguments with fragment.g(args). In the scroll listener it reads s(), C() and k() from the layout manager into pageIndex, pageCount and offset. The activity is cast to a type imported as android.support.v7.a.e, and its title is read and written through g().a() and g().a(name). Fetching goes through MovieProvider with a MediaListCallback from the network package.

I think the cause is a naming mismatch, not a logic error. Against the support library's public API, a method called a(Bundle) probably does not override onCreate. If so, the keyword would never be read and the title swap would never run. I'm also moving the network references to the project's current types. The client is now ApiClient under network.hosts, and MediaListCallback is nested in ApiRequest, so the old imports no longer match. SearchFragment, MediaListFragment and OverviewFragment have the same problem, so I'll fix them in the same pass. MediaListFragment also has l() for the attached check and b() for detach.

I'll map each call by what the surrounding code expects. a(Bundle) becomes onCreate. o() and p() become onResume and onPause, which matches the paired save/restore described in the comments. g(args) becomes setArguments, the counterpart of the getArguments calls already in place. The activity cast becomes AppCompatActivity, with getSupportActionBar().getTitle() and setTitle(). In the scroll listener, s(), C() and k() become findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount. This follows from the variable names in MediaListFragment, where the same three reads land in firstVisible, lastVisible and visibleCount. I could keep MovieProvider as a thin alias so the old imports still work, but that keeps two names for one client. It is cleaner to point every caller at ApiClient and ApiRequest.MediaListCallback directly.

Behaviour should stay exactly as it is. The wait check still compares pageCount with totalCount while the state is LOADING. loader.page is still incremented, and the keyword request still passes the page explicitly. loadMovies still starts at page 0. A failed next page still leaves the state LOADING, and a failed first page still shows NODATA. The comment in onResume still calls the restore method p(), so I should update it so it doesn't point at a name that no longer exists. The title edge case also matters. SearchFragment saves the title in onResume but only sets the query title inside search(). Both fragments rely on getSupportActionBar() returning non-null, as they already did with g().

Other files need the same treatment. OverviewFragment's visibility override, currently e(boolean), probably maps to setUserVisibleHint. BaseListFragment and anything else importing MovieProvider, the old MediaListCallback or RequestState needs a look. The adapter and activities may call lettered methods too. I'll search the project for the old imports so nothing is left pointing at the removed names.

A test should check that creating a KeywordFragment through the factory and moving it through the lifecycle reads the keyword and name in onCreate. It should also check that the action bar title becomes the name on resume and goes back to the earlier title on pause. A scroll test should confirm that reaching the last visible position past the recorded count triggers exactly one next-page request, with loader.page incremented, and that the state becomes LOADING.